On the hero data screen, the summary grid stays empty when a hero has four or fewer summary entries. Only heroes with more than four entries show anything. The first four entries should always appear in the visible grid, and any extras should go to the collapsible grid.

The code only splits shuxinlist into addlist (indices below 4) and addlist2 (index 4 onward) when shuxinlist.size() is greater than 4. With one to four entries the guard is false, so both lists stay empty and the always-visible grid gets no data. The comment already describes the intended split, so the guard is the bug. Dropping it is enough. The outer check for non-null and non-empty still protects the loops. With four or fewer entries, the second loop starts at 4 and never runs, so addlist2 stays empty. I'll extend the comment to cover the case of four entries giving four and none.

The collapsible grid and any expand control may assume addlist2 is non-empty. I still need to check how the adapters and the toggle behave when it is empty. A test should cover sizes 1, 4, 5 and 7 and confirm that addlist and addlist2 have the expected lengths and order.